The RxJava call chains in the child activity loader, and in the view-model helpers around it, use short, opaque method names such as `t(...)` and `u(...)`. A reader cannot tell which operator is meant without looking each one up. The chains should read with the library's public operator names, so their behaviour is clear to maintainers and code that relies on hidden entry points stops breaking.

In the loader, an `ObservableCreate` wraps `CollectionListObservable` and then calls `t(Schedulers.io())`. The result then gets `u(HistoryErrorFallback.instance)` before it goes into `PathFetchCallable`. The comments and the Kotlin source embedded in the null-check message say what these are: `t` is `observeOn` onto the I/O scheduler, and `u` is `onErrorReturn` with the history fallback. I'll write those names out directly. The other view-model files use the same letters for the same operators, and there `A` is `subscribeOn` and `y` is the four-argument `subscribe`, so I'm fairly confident about the mapping. The same operators have different letters on Single and Completable, though (`s`/`l`/`q` there), so each call needs checking against its receiver type, not a global find-and-replace.

I'm keeping the existing `ObservableCreate`/`ObservableDefer` construction rather than rewriting it as `Observable.create`/`defer`. That keeps the change a pure rename with no behavioural shift, and a more idiomatic rewrite can come later. Where the old code used the four-argument `j(...)` with empty hooks, the plain `doOnNext` or `doOnError` is the same thing. Files I haven't opened probably follow the same pattern and still need a look. A test should pin down that history errors still turn into the fallback value rather than ending the combined stream, and that emissions still arrive off the main thread.